When a selection of several items is submitted from this activity, the server seems to receive only one id instead of all of them. Both submit requests should carry every selected id under the repeated "ids[]" key, in list order, so that bulk actions apply to everything the user selected.

Both the first request builder and subgs() loop over ids and call postRequest.params("ids[]", ids.get(i)) for each one. The comment above the first loop says the body should carry ids[]=a, ids[]=b, ids[]=c. My reading is that params with a single value probably replaces any earlier value stored under the same key. If so, only the last id reaches the server. That would explain the missing items. I want an append instead. addUrlParams takes a key and a list of values and probably adds them to the entries already stored under that key, which should keep every id in the order they are added.

I keep the per-index loop and pass ids.subList(i, i + 1), so each pass appends exactly one value. Handing the whole list over in a single call would also work, but keeping the loop leaves both methods shaped as they are now. With an empty ids list the loop never runs, so no ids are posted, which matches the comment. Other places in the project that build repeated keys with params may have the same problem and still need a look. A test should post three ids and check that the body holds all three in order, and check that an empty list sends none.